Each view binder for the activities casts the result of the finder's castView call to the field's concrete view type, such as TextView. It also imports those widget classes only for the casts. This is redundant noise across all the binders. We want the assignments to read without explicit casts and the unneeded imports gone, with binding behavior unchanged.

Right now the bind method in CentralDynamicDetialActivity$$ViewBinder calls findRequiredView for each of tv_title, tv_time and tv_publish_unit. It passes the result to finder.castView and then casts that to TextView before assigning it to mTitle, mTime and mPublishUnit. The import of android.widget.TextView exists only for those casts. Since castView is probably generic in its return type, the target field's type should drive inference, so the explicit cast adds nothing. castView already does the type check and fails with the quoted field name on a mismatch, so dropping the outer cast should not hide wrong-type errors. I still need to confirm that the castView signature in the ButterKnife version in use is generic. If it returns View, the code won't compile.

I'm applying the same edit across the sibling binders, including UserInfoActivity, NewsDetialActivity, PropertyTradeActivity and BiddingPlanActivity, and removing imports for EmptyView, WebView, DrawerLayout, RecyclerView and MaterialCalendarView once they are unused. The click binding for tv_sign_up stays as it is. A compile of the module plus one launch of each activity should show the fields still bind, and a layout with a wrong view type should still fail with the field name.